Async code in MattingEditActivity and several other screens and services is built on the project's own reactive wrappers, `Flow` and `Consumer`, while `Disposable` already comes from RxJava. The reactive code should use RxJava types directly, without this extra layer, and every chain should behave as it does today.

Right now MattingEditActivity starts its share-bitmap chain with `Flow.just("")`. The emitted empty string only kicks off the chain: `createShareBitmap` ignores it and snapshots the content layout. The chain then runs `subscribeOn` the scheduler from `SchedulerProvider`, and the result goes into `loadDisposable`, which is already an RxJava `Disposable`. So this file mixes the wrapper's `Flow` and `Consumer` with real RxJava types. I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` in their place and call `Observable.just("")`, which keeps the operator chain the same.

The same swap is needed in MainFragment, MainActivity, VideoWallpaperService, ReportMaskLayout, EmotionEditActivity and BaseReportActivity. That includes their uses of `timer`, `interval` and `combineLatest`, and `Function4` in MainActivity. Some call sites use `Flow.from` or `Flow.of` with a single value, and I'm mapping those to `Observable.just`. That is probably equivalent, but I still need to check what the wrapper did with them. Raw `new Consumer()` uses should still compile against RxJava's interface. A test should confirm that the share bitmap is still produced and delivered, and that disposing `loadDisposable` still cancels the chain.